The add-card flow misbehaves in three places. When the flow activity is recreated, for example after a rotation or process restore, a second store picker opens on top of the one already showing. When the scanner reports that camera permission was denied, the flow does not recognise that outcome. Leaving the success screen with back, or with its finish result, ends the flow as if nothing had been added. A card that was added should always end the flow as a success.

Right now onCreate calls ChooseProgramActivity.startActivityForResult every time it runs, even after restoring mCardId from savedInstanceState. A recreated flow still has its child activity on the stack, so a second picker gets stacked on top of it. I'll launch the picker only when savedInstanceState is null. A restored flow then relies on the child it already has and picks up that child's result as usual.

In onScannerActivityResult there is no case for result 613, which the scanner returns when camera permission is denied and the user types the number instead. I'll add a case that sets the Crashlytics action to "Camera denied" and leaves hasBarcode as it is, since the user still enters a number by hand. In onCardAddedActivityResult, RESULT_CANCELED and RESULT_FINISH currently just call finish() without setting a result. The caller then sees whatever result was last set, or RESULT_CANCELED by default. But the success screen, NewAddCardActivity, only exits through result 5 or back after the card already exists. So both of those should go through the same path as case 3 (continue): signed-out users get the account prompt, and the flow ends through done().

Tests should cover four things. Recreating the flow with saved state must not start a second picker. A 613 scanner result must go on to the form. Back from the success screen must reach done() the same way as continue. "Add another" (4) must still relaunch the scanner.